Several activities import their view-binding classes from app.binding under aliased names such as ActivityBinFileViewBinding, instead of using the real class names. The aliases hide which class is actually used and make searching and navigation confusing. The activities should refer to the binding classes by their real names.

In BinFileViewActivity, the import pulls in app.binding.BinFileViewBinding but renames it to ActivityBinFileViewBinding. That alias is then used as the type argument to BaseActivity and in the inflate reference passed to its constructor. DemoActivity, FileManagerActivity, RecentViewActivity and ConvertedFilesActivity follow the same pattern with their own bindings. The alias exists only at the import site, so anyone searching for the real class name misses these usages, and a reader has to trace the import to learn which type is meant.

The fix is to drop the `as` clause from each import and write the real name in the BaseActivity type argument and the ::inflate reference. Behaviour should not change because the type is identical. I still need to check each file body for other uses of the alias, such as casts, nullable fields or a binding typed by the alias, which would fail to compile once it is gone. A clean build of all five activities is the main check.